The ijk-based media player in the JZ video player swallows playback errors. When the underlying player reports an error, the video UI never hears about it, so users see a frozen or blank player with no error state or retry option. Errors should reach the jzvd player view so it can react. Separately, calling release() before the ijk player object has been created does nothing. This leaves the media thread and any queued work running, and that needs cleaning up too.

Right now onError returns true and does nothing, so jzvd is never told. I'll post jzvd.onError(what, extra) through `handler`, the same way the other listener callbacks probably reach jzvd. That keeps the call on the thread the UI expects rather than the media thread that raised it. Returning true stays as it is. A related problem is in release(). It bails out unless mMediaHandler, mMediaHandlerThread and ijkMediaPlayer are all non-null. If release() runs after prepare() has started the thread and handler but before the player exists, the thread is never quit and any queued prepare work still runs later.

My plan is to drop ijkMediaPlayer from the guard. When the captured player is null, I clear the handler's pending callbacks first, so a queued setup task cannot build a player after release. Then I post a task that releases the player only if it exists and always quits the thread. I also set mMediaHandler to null afterwards, so a second release() is a no-op instead of posting to a thread that is already quitting. Anything else that uses mMediaHandler after release may now see null and still needs a check. A test should cover three things: an error reaches jzvd, release() right after prepare() quits the thread and creates no player, and a double release() does not crash.